The day view's skin settings are stored under misleading names. The skin's foreground flag, shadow flag, text colour, shadow colour and shadow offsets are kept as week-number, lunar, cell-size and margin fields. This makes the skin loading and drawing code hard to read and easy to misuse. The names should say what each value is, and the skin should render exactly as it does now.

Right now the skin parser reads HasFg, UseShadow, TextColor, ShadowColor, ShadowOffsetX and ShadowOffsetY. It stores them through setShowWeekNumber, setShowLunar, setCellWidth, setCellHeight, setMarginLeft and setMarginTop. DayView then reads them back under those names. The foreground bitmap is gated on isShowWeekNumber. The text colour comes from getCellWidth. The shadow layer is built from the margins and getCellHeight. The behaviour is consistent, but a colour lives in an int called cellWidth. Anyone adding real cell sizing or lunar display later would probably collide with these fields.

I'm renaming the DayViewSettings fields and accessors to showFg, useShadow, textColor, shadowColor, shadowOffsetX and shadowOffsetY. I'll update the EDv branch of SkinParser and DayView's drawDate and paint setup to match, and fix the misleading comment there. I'm not adding aliases. Any other caller of the old accessors has to be found with a project-wide search.

The mapping must stay one-to-one. The X offset goes to the dx argument and the Y offset to dy. A test should parse a skin with distinct values for all six attributes and check that each getter returns its own attribute.